The lascana Product type descriptor builds its argument definition and object type through classes unrelated to Apollo: a Play Services internal class, a ktor TLS helper, and a Product$Companion. It should rely only on the public Apollo API, like the other schema types, so it compiles and loads dependably.

Right now Product sets __attributes_isForDetailPage with zzv from com.google.android.gms.common.internal. It makes the key list through RenderKt.listOf from io.ktor.network.tls. It builds type by calling the ObjectType constructor with the name and the raw list. It also holds a Companion field of type Product$Companion. None of these belong to the Apollo API, and their meaning is unclear. Code that uses Apollo type descriptors expects a CompiledArgumentDefinition and an ObjectType made the normal way. The other schema types in this package use the builders, for example Query's productId argument and ObjectType.Builder(name).build().

I'll switch the argument to CompiledArgumentDefinition.Builder("isForDetailPage").build() and the key list to a typed List.of("id"). The type becomes ObjectType.Builder("Product") with keyFields set to that list. I'll use the builder, not the raw constructor, so "id" stays as the key field. The Companion field goes away, but any caller that reaches Product.Companion still needs a look. A test should confirm that type's name is "Product", its keyFields are exactly ["id"], and the argument's name is "isForDetailPage".